The theme chooser dialog's bindable model, like other observable view models in the app, tells data binding about changes with hard-coded integer property ids such as 41, 72 or 8. Those numbers only match the ids the binding compiler generates by chance. When a bindable property is added, removed or renamed anywhere, the ids shift, and the setters start signalling the wrong property. Views then stop refreshing or refresh the wrong field, with no compile error. Each setter should notify its own property in a way that stays correct as the set of bindable properties changes.

Today each setter in the dialog's model stores its field and then calls notifyPropertyChanged with a literal. setLastColors and the color-advancing method use 41, setThemeName 72, setNewColor 50, setOldColor 52, and the visibility setters for the theme chooser, designer, color picker and save dialog use 71, 8, 6 and 62. A bound view re-reads only the getter registered under the id it receives. So the literal must equal the id the binding compiler assigned to that @Bindable getter. The compiler hands out those ids across every bindable name in the module, probably in alphabetical order. Any new or renamed bindable property elsewhere can then move ids here. Nothing ties the literal to the property, so a mismatch compiles and fails silently at runtime.

The fix is to reference the generated constants on com.brilalia.autobeat.BR: BR.lastColors, BR.themeName, BR.newColor, BR.oldColor, BR.themeChooserVisible, BR.designerVisible, BR.colorPickerVisible and BR.saveDialogVisible. The file needs the BR import. One alternative is to keep the literals and add comments saying they must track the generated ids, which some classes already do. That still relies on people remembering. Another is notifyChange(), which refreshes everything and hides which property actually changed. The BR constants are resolved at compile time, so a rename that leaves a stale name fails the build.

The same pattern appears in many other models, including HeaderEntry, ThemeEntry, TrackEntry, TabNavEntry, FeatureEntry, User, ViewModelBase, SettingsModel, ListEntry and MetaEditorActivity's inner model. I'll convert them all together, because a single leftover literal keeps the whole scheme fragile. Each BR name must match the getter's derived property name. For example, setSubTitle should map to BR.subTitle only if the getter is named getSubTitle. I'll check each getter to confirm this. The visibility setters call each other to hide sibling panels, and each call now sends its own correct id, which is the behaviour those cascades need.

A test should bind the dialog model, or one of these models, to an Observable.OnPropertyChangedCallback. It should call each setter and assert that the reported propertyId equals the matching BR constant. For the visibility setters it should also assert that the cascaded calls report their own ids. Adding a dummy bindable property and rebuilding should leave those assertions passing.